The generated config binding types in com.bea.plateng.domain.xml.configxb, including WLDFJMSNotificationType, still compile against the BEA-era XMLBeans packages. That is com.bea.xml for the core types and weblogic.xml.stream for the streaming parse and validation entry points. This ties the domain binding code to WebLogic-internal libraries. I want these bindings to build and run against Apache XMLBeans, with every Factory method keeping its name, arguments and behaviour. Callers should only need to switch to the Apache stream and exception types. This lets the bindings drop the proprietary dependency and stay consistent with the other configxb types moving the same way.

Right now WLDFJMSNotificationType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory also has four streaming methods that name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in their parameters, return types and throws clauses: two overloads of parse and two of newValidatingXMLInputStream. Each body is a one-line call into XmlBeans.getContextTypeLoader(), passing WLDFJMSNotificationType.type and either null or the caller's options. The bodies themselves never mention the vendor packages; only the imports and signatures do.

The need is a dependency move. Apache XMLBeans exposes the same core types under org.apache.xmlbeans. It also keeps the legacy stream API, under org.apache.xmlbeans.xml.stream, with the same class names. So the fix is a package rename. I rewrite the five imports to org.apache.xmlbeans and retarget the fully qualified stream names in the Factory to org.apache.xmlbeans.xml.stream. The method bodies stay exactly as they are, because Apache's context type loader offers the same parse and newValidatingXMLInputStream overloads taking an XMLInputStream. That is probably true, but I should confirm it against the XMLBeans version we pull in.

There is another route: replace the weblogic stream overloads with javax.xml.stream.XMLStreamReader versions, which newer Apache XMLBeans also supports. I'm not doing that here. It would change public signatures beyond a package swap, alter the exception contract callers depend on, and hold this file apart from its siblings. WebServerLogType, COMType and WTCLocalTuxDomType are getting the same mechanical rename at the same time. I also keep the fully qualified style in the Factory rather than importing the stream types. That matches the surrounding generated style and avoids any chance of clashing simple names.

Edge cases are mostly about compilation, not behaviour. The interface extends a type in the same configxb package whose name is cut short in the hunk header. That supertype has to be on the Apache types too, or the XmlString and SchemaType references will not line up. The rest of the package needs to be swept for leftover com.bea.xml or weblogic.xml.stream references. The build descriptor needs the Apache XMLBeans artifact, and the old BEA jar should come off the classpath so a stale import fails loudly. Any Impl classes and compiled schema metadata (.xsb files) behind WLDFJMSNotificationType.type probably need regenerating or re-pointing as well, because the type system those classes reference must come from the Apache loader.

For tests, I want to pin down that Factory.parse on a node, and on an XMLInputStream with and without options, returns a WLDFJMSNotificationType whose schema type is WLDFJMSNotificationType.type. I also want a check that newValidatingXMLInputStream wrapped around a stream with an invalid element reports the problem as events are read. It should surface as an XmlException or XMLStreamException from the org.apache.xmlbeans packages. A compile-time check that nothing in configxb references com.bea.xml or weblogic.xml.stream would catch regressions cheaply.